ImportWorker is very hard to read and maintain. Its base type, its three coroutine entry points, the continuation and scope types, and helpers for empty lists, string prefix and suffix checks, list building and failure handling all go by short, meaningless names. Nobody can tell what a call does without chasing it elsewhere. The class should read in the standard Kotlin coroutine vocabulary, with descriptive helper names, and behave exactly as it does now: same case selection, same APK filtering and listing, same "illisible" fallback, and the same failures reported from intent parsing.

Right now ImportWorker extends yl2 and implements yo0. Its three overrides are g, q and t. g casts the receiver and completion, builds a fresh instance through q, and calls t with jx2.a. t switches on caseId and runs one of several bodies. The bodies lean on ni1.v for the result check, uc0.f as an empty list, ek2.q and ek2.x for suffix and prefix tests, ar.A for a capacity hint, se.a0 and se.Z to turn arrays into lists, fr_2.z0 to append, and o32 and p32 to carry failures. Each of these behaves like a standard coroutine or collection helper, but you have to guess which one. That guessing is the whole problem.

I want the class to read like an ordinary suspend lambda. It will extend SuspendLambdaBase, which InstallWorker already extends. That base probably already provides the two-argument function type, which is likely why InstallWorker can stop implementing Function2 too; I will check that before dropping yo0. The overrides become invoke, create and invokeSuspend, so they match the coroutine machinery and nobody has to map letters to roles. ny becomes Continuation and jx2.a becomes Unit.INSTANCE. I will type the receiver as CoroutineScope only in cases 0, 4, 5 and 6, whose roles I am sure of. Cases 1, 7 and the default keep uz, and case 2 keeps cs1, until someone confirms what those receivers are. A wrong rename there would be worse than an unclear one.

Inside the bodies, I will swap each helper for its plain equivalent: CollectionsKt.emptyList, StringMatch.endsWith and startsWith (keeping the same case flags, true and false), collectionSizeOrDefault, Arrays.asList, and CollectionsKt.addAll. The old fr_2.z0 took the source first and the target second. addAll takes the target list first, so the argument order flips, and I must get that right or case 6 silently collects nothing. FileResult's rootPath field becomes directory, and its declaration has to change with it.

The riskiest part is failure handling. Case 0 wraps a caught Throwable in o32 and then boxes everything in p32. I will return Results.failure(e) or the parsed value directly, with no outer box. The new IntentJob caller unpacks it with Results.exceptionOf and then casts to InstallRequest, so the unboxed shape is what it expects. Any other caller that unwraps a p32 still needs a look. Case 4 turns a hashing failure into "illisible" by checking instanceof o32. That check becomes Result.Failure, so I need Results.failure to actually produce that type, or every failed hash would leak a failure object in place of the string.

StringUtil.join(label, " ", version) in case 6 becomes plain concatenation. I still need to check how join handled a null label or version, because concatenation writes "null". The FileListFilter(1) argument stays, though the new filter ignores its kind. A few comments still name q, uc0.f and ek2.q, and I will bring them in line with the new names.

A test should run case 0 with a null-data intent and with a bundle or .zip name, and check that the first yields a failure Results.exceptionOf recognises while the second reaches parseApk. It should check that case 4 returns "illisible" for an unreadable file and a hex digest otherwise. Case 5 should drop dot-prefixed names when hidden files are off. Case 6 should list the root before Downloads, contribute nothing for a root it cannot list, and build titles as label, space, version for statuses 2 and 3 only.